When viewing someone else's video in the player screen, the share popup can sometimes offer the delete option, or hide it for the user's own video. This happens because whether the video belongs to someone else is decided from shared static state. Also, playback keeps going after the screen is destroyed. The delete option should reflect the video that was actually opened, and playback should end when the screen goes away.

Right now the start method assigns the static IndexMyPlayer.isOther and builds the intent bundle from the URL, id and image URL, but the ownership flag itself never goes into the bundle. When the share popup is built, the check on plain isOther decides whether setEnableDelView(false) is used. Because that field is static, another launch can overwrite it, and it is probably lost if the process is recreated. Either way the popup can show or hide delete for the wrong video. I'll put the flag into the bundle and read it back with getIntent().getBooleanExtra. I'll use the static value as the default so callers that don't pass the extra keep their current behaviour. I'm leaving the static assignment in place because other code may still read it, and that needs a look.

Separately, onDestroy only drops the popup reference, and mVideoView keeps decoding after the screen is gone. I'll call stopPlayback before super.onDestroy, with a null guard in case the view was never set up. A test should open the player for another user's video, then for the user's own video, and check that delete is hidden in the first case and offered in the second.